The wiki history web test checks only that the history page lists old versions and offers a restore link. It never checks that restoring works. It should show that restoring a version puts the old text back on the page and returns the user to the history list.

Right now WebMaskTest loads wikiHistoryLoad.do for the page. It asserts that the first version's name appears as a link and that a wikiHistoryRestoreAction.do link with ask=true exists. Nothing follows that link, so a broken restore would still pass. I want the test to carry the restore all the way through. First I confirm that the version object carries the WIKIVERSION attribute set to "true", which is probably what marks it as a history version. Then I call the restore action with ask=false so the confirmation step is skipped.

The test should pin down two outcomes. The response should link back to wikiHistoryLoad.do for the page id, so the user lands on the history again. Reading the page's content stream through the session controller should give "old text", which the version probably holds. Other web tests are changing alongside this one, but this file needs nothing beyond these assertions.